The log agent has shared string values copied across several classes. These include the "HD_CACHE" thread name, the log service action, the config keys and the cache path and name. Copies can drift apart, and if the callback and LogAgent stop using the same thread name, their strict ordering breaks. These values should be defined once and referenced everywhere.

EDULogServiceCallback schedules its post-upload cleanup with getSingleThreadRun("HD_CACHE", ...). That work deletes the first batch before the flag is cleared and the next send starts. LogAgent also enqueues caching and sending with the literal "HD_CACHE". The ordering only holds because both literals name the same single thread. A typo in one of them would probably move work onto a second thread, and then a send could read a batch that has not been deleted yet. The helper classes have the same kind of problem: they keep private copies of values that EDULogConstant already documents, such as ALL_SWITCH and UPLOAD.

My plan is to take the thread name from EDULogConstant.CACHE_THREAD_NAME here and at each LogAgent call site. I will also move the service action, config keys, bundle keys and cache path and name there, so every call site reads one definition. This only works if each constant keeps exactly its old string value. Otherwise the cache file path, the intent action or the thread identity would change without any error. A test should check that CACHE_THREAD_NAME equals "HD_CACHE" and that the other constants match the literals they replace.